The server sometimes sends boolean flags as quoted strings, such as "is_demo": "1", and those do not read as true today. Store and StoreInfo flags sent this way should count as true, the same as JSON true, so demo stores behave as demo stores.

In AppShared, the Gson instance is built with excludeFieldsWithModifiers and a DateDeserializer for Date, and nothing handles booleans beyond Gson's defaults. A flag like is_demo that arrives as the string "1" does not come out as true. The Store and StoreInfo samples evidently use the quoted form, so demo handling probably misfires on real payloads. I want quoted values read the way a JSON true is read, centrally, not field by field.

Registering one adapter on the builder covers every model at once and keeps the models as they are. Per-field annotations or String fields with getters would work too, but they are more churn. I register it for both boolean.class and Boolean.class because Gson resolves primitives and wrappers separately. The adapter's exact rules for "0", "true", empty strings and null still need a look. Tests should set is_demo to "1" on the demo store and check that demo behaviour appears, and real JSON true must keep working.